Several dialog classes have misspelled identifiers, such as the dismiss-listener constructor parameter in WrittenOracleDialog. These typos make the code harder to read and search. I want them spelled correctly across the dialogs, with no change in behavior.

In WrittenOracleDialog the constructor takes a DialogInterface.OnDismissListener named dismisListener and passes it straight to setOnDismissListener. The name is a typo for dismissListener. The same misspelling appears in PremiumThemeChanceDialog's constructor. Similar typos show up in other dialogs: listner/_listner in RandomAutoChangeDialog and "Fotter" in the footer-message pattern and matcher locals of PremiumThemeChanceDialog. I'll fix them all together so the naming is consistent across the dialogs.

All of these are parameters, private fields or locals. Renaming them does not touch any caller, because Java callers pass arguments by position, not by name. I'll rename each one consistently within its scope, so that every read of _listener, including the null check before onSet, still points to the same variable. There is no behavior to test. The check is that the project still compiles and that dismissing the dialog still calls the listener that was passed in.